The negative-score inquiry screen does not report request failures properly. Its error handler expects an exception type, ResponseException from a package whose purpose is unclear, which the networking layer most likely never produces. No-internet, 403 and 500 responses should reach the user as the screen already intends: a dialog, a key wipe with app exit, or a server message. Other view models need the same fix.

Today the error callback dismisses loading and then looks at throwable.getCause(). It returns silently unless that cause is a ResponseException. Otherwise it branches on getStatusCode(). A status of 0 opens the no_internet_and_vpn dialog. A 403 clears the private key data and exits the app. A 500 shows not_connect_to_server. Anything else opens a generic message dialog. The requests probably go through Android Networking, which reports failures as com.androidnetworking.error.ANError. If so, the instanceof check never matches, and every failure ends silently.

I will switch the import, the instanceof check and the cast to ANError, and read getErrorCode() in place of getStatusCode(). I keep the getCause() unwrap and the instanceof guard rather than casting directly, as VerifyCodeDialogViewModel and ChargeViewModel do. The error here arrives wrapped, and the guard keeps an unrelated cause from throwing a ClassCastException. ANError probably reports code 0 when no response came back, which fits the existing no-internet branch, but I should confirm that.

The same swap is needed in the other view models that cast to ResponseException, ApiException or HttpException. A test should wrap an ANError with codes 0, 403, 500 and some other value, check each navigator call, and check that a non-ANError cause triggers nothing after dismissing loading.